The social channels tests cover only adding a Twitter channel from the add-channel screen started directly. Two user paths have no coverage. The first is reaching the channels list from Home's Social accounts row, adding a Facebook page picked from the pages the signed-in account manages, and seeing it appear in the list. The second is deleting an existing channel from its row after confirming. Both flows span several screens and backend calls, so a regression would go unnoticed. I want one end-to-end test that walks these paths against the stub backend. It should check what the user sees and what is stored.

The test class already has one test. It starts AddSocialChannel directly, lets the stubbed Twitter sign-in answer, and checks two things: the screen returns RESULT_OK, and the stub store holds a channel under "biz:B-5" with the expected TW_User_Name. Nothing exercises the channels list fragment itself or the Facebook branch, where the user signs in and then chooses among managed pages. Nothing covers removing a channel (3078) either. Those are the parts where the list has to refresh after a child activity returns, and where the screens hand results up a chain.

I want the test to start where a user starts, not at the list fragment in isolation. So I build Home with onboarding off and an account and business set in AppPrefs. I wait for the first pager fragment to attach, then call openSection("socialaccounts", "Social accounts") and requestAppInfo. My reading is that this is what the Social accounts row does to show the "socialsharings" pager, though I should confirm that against Home. After that I wait until CategoryPagerAdapter.fragments.get(0) is a SocialChannelsFragment and its connected_accounts_list has an adapter. Mounting the fragment by hand would be shorter. It would miss whether Home actually routes that row to the fragment and whether the fragment loads the business's channels on its own.

For seed data, I add a business to the stub store and one Twitter channel under "biz:" plus its id. The empty FB_* and TW_* fields are there because the list rows probably read them without null checks. If they were missing, the test would crash on setup instead of testing anything.

The Facebook path crosses four activities. Clicking rl_add starts AddSocialChannel for result. Clicking panel3 starts AddFacebookChannels. The managed pages come from the stub Graph API, so I seed two pages by POSTing to /me/accounts with the current access token. Then I wait for AddFacebookChannels to start AddShowFacebookPageChannels. In that screen I wait for exactly two rows, pick the second ("Rosa Cakes"), and confirm with txtJustOnce. Robolectric won't deliver results on its own, so I pass each result code and intent back up the chain with receiveResult by hand. After AddSocialChannel finishes, Home receives the result. The list should refresh to two entries, with "Rosa Cakes" at position 1. Choosing the second page rather than the first shows the selection is honoured and not just the default.

For removal, I click lay_del on row 0, which is the Twitter channel, and confirm through the latest dialog's verify_mobile_popup_okay. The test should check both sides. The adapter count drops to 1, and the store has exactly one channel left whose FB_Page_ID is "page-Cakes". That shows the right row was deleted on the backend, not only hidden in the UI.

Because the test runs in PAUSED looper mode with asynchronous backend calls, every transition that waits on the backend goes through waitFor instead of idling once. I need new imports for the Facebook SDK types, Gson, ShadowActivity, the app's R, Home, the pager adapter and the fragment. I also update the class comment to describe the added flows. No production code should need to change. If something fails, that points to a real gap in the flow and not in the test.